Credit card documents screens can't be reached from the app's main navigation. Links to them land nowhere, so users can't open statements or other card documents. Those destinations should be registered in the main nav graph, next to the existing credit card payment flows.

Right now mainNavGraph registers mainWithTabs, managePaymentGraph, rewardPage, depositCashPage and a few others on the NavGraphBuilder. Many entries are commented out with "NOT YET IN BUILD". The credit card documents graph is one of the graphs that is never wired in, so its routes don't exist in the NavHost and navigating to them would fail. I'm assuming it already exists as documentsGraph in the app.creditcard.graphs package, alongside managePaymentGraph; I still need to confirm it is compiled into this build and takes a NavController.

The fix is to import documentsGraph and call it with navController right after managePaymentGraph, matching how the payment graph is registered. I'm not reviving any of the commented-out graphs, because they aren't in the build. One thing to check is that documentsGraph's route names don't collide with routes already registered here. Duplicate routes would probably clash when the graph is built. A test should navigate from the main graph to the documents start route and assert the destination resolves.